The user profile screen doesn't line up with its layout. Several of its views are bound to IDs that no longer match the names the other profile screens use, and its avatar request still uses terse, unclear Glide calls. The profile should bind the employee number, phone, department and nickname row correctly. It should load the avatar as a bitmap through the readable Glide API, matching the colleague profile screen.

UserDataFragment binds tvEmpNum to R.id.tvFull, tvPhoneNo to R.id.tvMobile, tvDepartment to R.id.tvDept and layoutNickName to R.id.layoutNickName. The colleague screen binds the same kind of fields to tvEmpNum, tvPhoneNO and tvDepartment, so those are probably the IDs the shared layout defines. I rebind the three text views to those IDs and the nickname row to layout_nick_name. I still need to check that layout_nick_name really exists in the fragment's layout, because a wrong ID would make the binding fail when the view is created.

showUserInformation loads the photo with chained e().b(new AvatarTarget(...)). The other screens are moving to Glide.with(...).load(...).asBitmap().into(...), so I use the same form here. The fragment also hands itself to a class named AvatarTarget. The colleague activity already has an AvatarTarget whose constructor takes a UserDataActivityForColleague, so I give the fragment's own target a distinct name, UserAvatarTarget. I still need to check that this target exists with a constructor taking the fragment and an ImageView, and that it extends the bitmap ImageView target. The text setters for name, title and employee number remain as they are. A test should inflate the fragment and check that each bound field is non-null. It should then call showUserInformation and check that the employee number, phone and department text views show the values from UserInformation.